The data manager's coupon and message-count methods are getting clearer names, covering both the count fetches and the coupon "badge seen" state. The Mine screen still calls the old names, so it will no longer build. It should use the new names and behave exactly as before. Pull-to-refresh still refetches both counts, cached counts are still reused, and tapping the coupon entry still hides the badge for later loads.

Right now `MineFragment` handles pull-to-refresh by asking the data manager to fetch both the coupon count and the message count. On a normal load it reads the cached `CouponCountEntity` and the cached coupon flag. It fetches only when a cache entry is null. Otherwise it calls `onCouponCountLoaded` with the cached values, or `onLoadFinished` for messages. The coupon click handler hides `couponBadgeView`, records in the data manager that the coupon entry was opened, and starts `CouponMyListActivity`. The data manager's methods are being renamed elsewhere. The fetches become load-style names, and the "badge read" pair becomes "coupon clicked" names. So every call site here has to follow, or the fragment won't compile.

I'm switching the call sites directly rather than keeping the old names as aliases in the data manager. Two names for the same action would invite drift. The control flow stays the same: the same branches, null checks and callback arguments. The comments still talk about a "badge read" flag, so they probably deserve a wording pass to match. I still need to check other callers of the old names across the project. A test should pin down four things. Pull-refresh triggers both loads. A null cache triggers a load, and a filled cache does not. Clicking the coupon entry sets the flag, so the next cached load keeps the badge hidden.